The background-tasks view has two behaviours that nothing currently guarantees. Refreshing the view parses a new reply into the same tasks request, and the table should then show the fresh list, not the old rows plus the new ones. The start and stop buttons must send the selected task's name under the matching start or stop operation, including after switching from one to the other on the same request. I want these pinned down so a regression in what users see or what is sent to the server gets caught.

The tasks request test parses one canned reply into a TasksInformationRequest. It then reads the rows through TasksInformationTableContentProvider and checks that there are two. It also checks the RetentionRules row: empty queue name, running state "Scheduled". That proves parsing, but not a refresh. The view reuses the same request object, so if parse appends to its list instead of replacing it, each refresh duplicates the table. The cheapest proof is to parse the same reply twice and still expect two rows. If that fails, TasksInformationRequest.parse needs to clear its list first, which I still have to check.

The second concern is the outgoing side. I want to see the body that actually goes out. I'll render the request through CMRequestRenderer.get().renderRequest with a fixed passport and the bibus namespace, take the body with HTTPClientHelper.getRequestBodyAsString, and parse it back into a dom4j Document. Comparing raw strings would be brittle because of namespace prefixes and whitespace. XPath is more robust: local-name() reaches the namespaced Body and manageBackgroundTasks, and plain names reach the operation elements under them. A small static helper keeps the rendering call in one place.

The tasks request must produce exactly one getTasksInformation element. For StartStopTaskRequest, I choose stop, set a task name, and check the name attribute on stopTask. Then I switch to start on the same object and check startTask carries the same name. This covers the toggle case, where a stale operation or a lost name would otherwise slip through. The queue-status test gets the same pair of checks: one for the getQueuesStatus element in the sent request, and one for rows being replaced on refresh.